Several fields and methods on the sprite and soldier classes have names that say the opposite of what they hold. The soldier's health is called a base speed, its maximum health a current speed, a soldier's lives a step size, and a "hidden" check actually asks whether the soldier is alive. This makes the health bar, the save/load code and the reflection-driven phone tests hard to read and easy to get wrong. The names should describe lives, health, maximum health and score points. Game behaviour and the save format must stay exactly as they are.

Right now the Sprite health bar computes its width as 24 × baseSpeed / currentSpeed. That only makes sense if baseSpeed is the soldier's current health and currentSpeed is its maximum. The tests agree: they wait for baseSpeed to fall below 100 and then set it to 1 to cost a life. stepSize holds the soldier's lives, or the damage scale of a shot, and isHidden returns true when it is nonzero, which really means alive. The Sprite field speed is loaded as a byte times 100 and is probably the score a sprite is worth. ticks is only reset to zero in show(), and I will check its other uses before settling on tileFlags. moveAll walks the array from the end backwards and is probably a draw pass over the sprites with an offset.

My plan is a pure rename, with no change in behaviour. speed becomes points, stepSize becomes strength, ticks becomes tileFlags and moveAll becomes drawAll. On Soldier, baseSpeed becomes health, currentSpeed becomes maxHealth and isHidden becomes isAlive. The GameWorld tables move to weapon-related names in the same sweep. I am not moving the comments into separate docs, because the renamed fields plus short comments carry the meaning where it is read. The copy constructor and the stream loaders keep the same case numbers and the same scaling, so saved data loads the same way.

The health-bar caveats still hold and I am only rewording them: a maxHealth of 0 throws, and a health above maxHealth draws past the bar. The main risk is the phone tests in Phone, MenuIT and PlayIT. They reach fields by string through reflection, so a missed string will not fail at compile time, only at run time. Every such lookup needs updating, along with any remaining callers of moveAll and isHidden. The tests should keep pinning down three things. A loaded save restores lives into strength and health into health. Running out of health costs one life and leaves strength at 2 with health back at 100. The respawn position stays unchanged.